The shape classes that implement PathSource, including TripleArcShape and the arrow, flag and bracket shapes, still use the old geometry and callback vocabulary. The arc factory, the path sampler, the sink interface and the path-enumeration method are all being renamed across the library. Today these shapes no longer match the renamed API and have to be brought in line. The paths each shape produces, and the order it emits them in, should stay exactly as they are now.

TripleArcShape builds three full circles around p1 at radii dist1, dist2 and dist3. It uses ArcGeometry.create with 0.0 to 360.0 and stores them in insertion order, so getPath's indices map p2's circle to 0, p3's to 1 and p4's to 2. It exposes them through forEachPath(PathSink), which hands the list to PathCollections.forEach. The library is renaming these pieces: ArcGeometry becomes EllipsePath, PathSink becomes ItemConsumer with accept, PathSampler becomes PathUtils, and the PathSource method becomes visitPaths. Some sibling shapes currently call theirs addPaths and others forEachPath, so settling on one name also removes that inconsistency. I'm doing a mechanical rename, not an adapter or a deprecated alias. The call sites are few and a clean break keeps a single vocabulary.

EllipsePath.create takes the same argument order, so the three circles and their index order remain untouched. The one thing I need to confirm is that PathCollections.forEach accepts an ItemConsumer after its own update. The arrow shapes call PathCollections.addAll, and its signature probably changes the same way. Other shapes need matching edits: CircleHeadShape, SectorShape, FanShape, FlagShape and CurvedBracketShape. Callers of the PathSource method elsewhere still need a look. A test should check that visitPaths on TripleArcShape emits exactly three paths in radius order dist1, dist2, dist3, and that getPath's indices still line up with them.